On tablets, the hero products section is broken. Its large-screen (sw600dp) binding is written against a view state class, a products adapter and image and text helpers that differ from the ones the phone layout uses. So the project cannot bind that screen on tablets. The tablet binding should take the same hero view state as the phone binding and fill in the same fields: title, subtitle, background image, product carousel, and shop button text, visibility and tap. Tablet users should then see the hero section just as phone users do.

HeroProductsContainerBindingSw600dpImpl is typed throughout against HeroProductsContainerViewState. It names that type in the field-change callback, in setVariable for variable id 592, in setViewState, in executeBindings and in OnClickListenerImpl. It holds the carousel adapter as ProductsAdapter, sets text through TextBindingAdapter.setText and loads the background through ImageBindingAdapter.loadImage. It also imports a DataBindingComponent from the project's own package. The phone sibling, HeroProductsContainerBindingImpl, already binds a HeroProductsViewState, so the two bindings of one layout expect different variable types.

The cause is a naming mismatch, not a logic error. The dirty-bit handling in the tablet binding looks sound. Field 0 sets bit 1, which every mask includes. The masks are 145 for the button text, 161 for visibility, 131 for the image, 193 for the adapter, 137 for the subtitle and 133 for the title. What fails is that the types and helpers it names are not the ones the rest of the hero section provides. Probably none of them resolve.

I could add a separate tablet view state, but the screen sets one variable, and only one binding class is used for each configuration. Two types would force the screen to know which layout was inflated. So I point the tablet binding at HeroProductsViewState and leave the body of executeBindings and its masks as they are. That body reads the state through names like title, subtitle, backgroundImageUrl, productsAdapter, buttonText and buttonVisibility, plus an onClick. HeroProductsViewState keeps its fields as heroTitle, heroSubTitle, imageUrl, rvAdapter, shopButtonText and shopButtonVisibility. Rather than rewriting the binding, I give the view state thin getters under the tablet's names. I also give it an onClick that forwards to a listener the screen sets. For text I use the library's TextViewBindingAdapter.setText. For the image I use the shared BindingAdapters.loadImage and keep the tablet's arguments, 1000 and false. The phone binding passes 0 there.

The null cases need to hold. With no view state, buttonVisibility falls back to 0, which is View.VISIBLE, so the button still shows. OnClickListenerImpl.setValue returns null for a null state, so the click listener is cleared. updateRegistration(0, ...) in setViewState moves the observer off the old state. HeroProductsViewState extends BaseObservable and its setters call notifyChange, so changes arrive as field 0 and rebind everything. Its getters carry no per-field ids, so the finer field bits probably never fire. That is harmless here. I also keep the local variable names as they are, even though they still say heroProductsContainerViewState, to keep the change small.

More than this file has to move. The phone binding needs the same import swap to the androidx DataBindingComponent, TextViewBindingAdapter and BindingAdapters. Both bindings name ProductAdapter, so that type has to exist, probably as a thin subclass of BaseRecyclerAdapter. HeroProductsViewState gains the getters and the forwarding onClick. DataBinderMapperImpl needs a layout code for hero_products_container so the layout gets a binding at all. The case that picks the phone or sw600dp class by tag still needs a look. The extra-savings and key-values bindings move to the same shared BindingAdapters for the same reason.

A test should inflate hero_products_container under a sw600dp configuration and check that the sw600dp binding comes back. It should then call setVariable with id 592 and a HeroProductsViewState and expect true. After pending bindings run, the title, subtitle and button text should match the getters. Another id should return false. A null state should leave the button visible with no click listener. A tap should reach the listener set on the view state. Calling notifyChange after a setter should rebind the views.